When advanced push registers a device, the registration id cached after a successful report can differ from the one the server actually received. The cache should always hold exactly the id that was reported, so that later setupAdvancedPush calls decide correctly whether to register again.

Right now the consumer payload and both success callbacks read `regid`. That is probably shared, mutable state rather than a value captured for this one request. The request is asynchronous, so by the time `onSuccess` runs, `regid` may have been overwritten by another registration, or it may never have held this attempt's id. `storeRegistrationId` could then cache an id the server never saw. Because caching only on success is what controls re-registration, a wrong cached value could skip a needed report.

In the first flow I'll use `gcmRegistrationId`, the value just obtained, both for "device_id" and for storing. In the second flow I'll store `consumerData.optString("device_id")`, so the cached value is by construction the one sent. I prefer this to adding locking around `regid`. A test should run two overlapping registrations and check that the stored id equals the device_id each request reported.